When a taxon in the item data has no path, sorting the catalogue fails instead of working. Such taxa should be kept and placed before all the others, both in the catalogue and when a game step picks an answer and its neighbours. The tests should cover this case.

Today the comparator in DataManager orders taxa by calling getPath().compareTo on the left taxon's path. The step strategy in TaxonGenerateStepStrategy does the same with left.getPath(). A taxon whose path is null therefore throws as soon as it is compared. I want such a taxon to sort first, so I replace both comparisons with a null-first natural-order comparison of the two paths. I prefer this over filtering these taxa out: they are valid items and should stay in the catalogue. Both places have to change together, because the step strategy should agree with the catalogue order.

In DataManagerTest the taxon helper currently always wraps the path in quotes, so it cannot produce a JSON null path. I give path the same null handling that name already has, moving it into a small quote helper. The sorting test then adds a pathless "Bat" and checks that the order is Bat, Fox, Wolf. In GameManagerTest I seed the catalogue with Bat, so step generation is exercised with a null path at the head.